The numeric PIN keyboard is built in code and gives its views hard-coded integer IDs, such as 553648128 for the first PIN box and 536875008 for the zero key. The code that wires up the keyboard looks views up by the same bare numbers, typed again in a second class. Nothing ties the two sides together, so changing or mistyping one number breaks a lookup with no warning and no clue about which view was meant. Each view ID should be defined once under a readable name and used by both sides, with the keyboard's behaviour unchanged.

Today the layout class creates the title bar, the back area and back button, the title text, six PIN EditTexts, the "忘记口令?" button, the number board container, two rows of digit keys, a blank leading key and a delete area and button. Each one gets a literal integer ID. The keyboard setup code then calls findViewById with the same literals: 536870916 for the forget-PIN button, 537067527 for the back area, 536879104 for the back button, 537067526 and 536879106 for the delete area and button. The number appears on both sides and nothing connects them.

Two lookups depend on arithmetic. The PIN boxes are found as 553648128 + i for i from 0 to 5, and the digit keys as 536875008 + i for i from 0 to 9. The labels for those keys come from KeyBoardConsts.numBoardMap, keyed by the same base plus i. So the layout has to use exactly 553648128 through 553648133 for the six boxes, and 536875008 for the zero key with 536875009 through 536875017 for 1 to 9. That is why zero is the base even though it sits last in the second row. A typo in any of these literals would give a null lookup or a missing map entry at runtime.

My plan is to put named constants in KeyBoardConsts, which already holds numBoardMap. Examples are kb_id_edt_first through kb_id_edt_sixth, kb_id_zeroth_btn and kb_id_first_btn through kb_id_ninth_btn, kb_id_area_back, kb_id_btn_back, kb_id_title, kb_id_btn_pwd, kb_id_area_number, kb_id_area_del, kb_id_btn_del and kb_id_btn_confirm. I will keep every numeric value exactly as it is now, so the loops keep working when I rewrite them as kb_id_edt_first + i and kb_id_zeroth_btn + i. The blank leading key in the second row keeps its own ID under the name kb_id_btn_confirm. That name is a little misleading, since the key has no text, so the comment next to it should stay. I considered View.generateViewId() and resource IDs from an ids.xml. generateViewId gives no guarantee of consecutive values, so it would break the base-plus-offset lookups. Resource IDs carry the same risk and would also need this code-built layout to depend on a resources file. Fixed constants with their current values are the smallest change that keeps behaviour identical.

Apart from the layout class, the lookups in KeyBoardUtils have to switch to the same constants: the forget-PIN button (looked up twice), the back area, the back button, both loops, and the delete area and button. The comments describing the consecutive ranges should name the constants rather than the raw numbers. The code that fills numBoardMap, probably initMap, probably also keys on 536875008 and up. It still needs a look, and it should use the constants too so that all three places agree.

One edge case is the remaining literal IDs in the layout. The title layout and the password back layout may have none, but any other call that still passes a number should be converted or left on purpose. I also have to make sure no two constants share a value by mistake, because findViewById returns the first match and the bug would be quiet.

A test should build the layout with getNumLayout and check each named ID. Each lookup should return a view of the expected type: Button, EditText, LinearLayout or TextView. Both loops should return six and ten non-null views. The digit keys should show the labels from numBoardMap once the map is filled. A simple assertion that kb_id_edt_first through kb_id_edt_sixth, and kb_id_zeroth_btn through kb_id_ninth_btn, are consecutive would catch a future edit that breaks the offsets.